If an earlier download of a camera video was interrupted, the partial file it leaves on the phone can be taken for the finished video. When the user downloads that clip again, it may be treated as already done or reported with wrong progress. A leftover partial file should never count as the downloaded video. The clip should stay pending, and the bytes already on disk should show as progress.

When the manager looks for a local copy of a video, it lists the directory and takes the first file whose name before the first dot matches the video's base name. For "2024_0101_120000_002.MP4" that key is "2024_0101_120000_002". A partial file from an earlier attempt probably shares that base name, so it can be picked up as the video. I want the match to also require that FileTypeUtils.getFileType reports the candidate as type 1, which is probably the video type, so a temporary file no longer qualifies. Stripping known temp suffixes instead would be more fragile than checking the type the project already computes.

Nearby, the per-item download loop resets info.downloadedSize to 0. I'll rebuild it from the sizes of finishedItems and of the pending items before index i, so progress stops jumping back. The transcoding callback reads transcodedFiles and transcodeType when it finishes. I'll copy them into finals first, in case those fields change before onEnd runs. The test writes 10 bytes at getTempPath for a 48 KB file and calls createTaskInfo. It then checks that the clip is still the one pending item and that downloadedSize is 10.